Several checks in the SDK use bare numbers where Android or Java already name the value: API levels 14 and 12, a Base64 flag of 2, and HTTP status codes 200 and 401. Readers have to decode them or rely on comments. The code should state what these values mean directly. Behaviour must not change.

In DependencyChecker, isSdkSupported compares Build.VERSION.SDK_INT against a literal 14. checkSdkVersion builds its error message with that same 14 typed out again. The two copies can drift apart, and neither says which release it means. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is still the int 14, so the %s in the message renders the same text as before. While I'm in the file, hasPermission's parameter is named str, which says nothing. I will rename it to permission. Callers pass the argument by position, so they are unaffected.

The same cleanup belongs elsewhere. The API-12 guard and @TargetApi in BitmapLruCache become HONEYCOMB_MR1. The Base64 flag 2 becomes Base64.NO_WRAP. The 200 and 401 in HttpResponse and HttpConnectionTask become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and HttpResponse needs that import. Every replacement has the same numeric value, so behaviour is unchanged. A test should pin that isSdkSupported is true at exactly SDK 14. It should also pin that the exception message still reads "Minimum: 14".